When an opening's wall distance changes, for example when a door or window is shifted within the wall's depth, the cached interaction shapes are not refreshed. Hit-testing and sash outlines then reflect the old position. The cache should be invalidated whenever the wall distance changes.

OpeningInteractionCache copies a set of opening properties when it is built, including angle, mirroring, wall width, wall thickness and the sash geometry. Its validity check compares each stored value against the live opening and returns false on any mismatch. Wall distance is not among them. Wall width and thickness are tracked, so the cached shapes probably depend on the opening's placement within the wall, and wall distance likely affects that placement too. If only the wall distance changes, the check still passes and the stale rectangle and sash shapes keep being used.

I am treating wall distance the same way as the other wall properties. I will add a final float field, set it from opening.getWallDistance() in the constructor, and compare it with != in the validity check. Exact float comparison matches how the neighbouring fields are compared. It is fine here because any change should rebuild the cache. A test should build the cache, change only the wall distance, and assert that the check reports the cache as invalid. It should also assert that the cache stays valid when nothing changes.